The date/time panel no longer builds against the shared common module. It still uses the old colour and drawable holders, the old touch-feedback listener class, the old click-throttle factory names and the old date-listener callback names. The panel has to compile again with the same behaviour: throttled clicks and long presses on the events and clock buttons, press feedback on the step and zoom buttons, text and clock-icon colours that follow the clock lock and how close the time is, and a refresh whenever the date or the running state changes.

The panel wires its controls in its setup code. The events button and the current-time button get throttled handlers from ClickThrottle.clickListener and ClickThrottle.longClickListener. Previous, next and the two time-zoom buttons each get a touch listener built from DimensionResources, a class whose name is unclear for a press-feedback listener. Colours come from ColorRes (secondary_value, value, active_value, editable_value, alert_color_warning_background, readonly_value, hint, error_value). The clock icon comes from DrawableRes (button_now_locked and button_clock). The panel also registers an anonymous DateListener that overrides onDateChanged, which calls refreshViews, and onRunningChanged, which calls updateButtonState. None of these references match what the common module offers now, so the file fails to compile.

I will make the smallest rename that keeps behaviour as it is. Colours and drawables move to the module's generated R class, R.color.* and R.drawable.*, with the same resource names. This replaces the ColorRes and DrawableRes imports with one import of com.dorvodor.photographertools.common.R. The touch listeners become PressListener() from the controls package. ClickThrottle's factories are now createClickListener and createLongClickListener, and the lambdas passed to them stay the same. The clock button's long press still calls toggleClockLock and returns true. That lock toggle now also notifies clock listeners, but the panel does not subscribe to them here.

The date listener is the delicate part. The callbacks the interface now declares appear to be onVisibilityChanged and onEnabledChanged, which are odd names for date and running events. I will keep the mapping by position: the first callback still triggers refreshViews and the second still triggers updateButtonState. Before I commit to that I need to check the interface's documentation to confirm each callback fires in the situation it replaces. If the roles are swapped, the panel will compile but refresh at the wrong moments. Kotlin helps with the opposite mistake, because an override that matches nothing is a compile error.

In getActiveColor, the call to isWithin24Hours moves to DateUtils.INSTANCE. Whichever DateUtils the panel resolves is probably now a singleton reached through its instance field rather than through a static function. The logic around that call does not change. A date within 24 hours of the reference time gets active_value. Otherwise a past date gets alert_color_warning_background and any other date gets editable_value. The date!! dereference still only runs after the 24-hour check. valueColor still returns the plain value colour while the clock is locked.

I also considered keeping thin ColorRes and DrawableRes shims in the common module so that this file would not need editing. I reject that because it keeps a second name for every resource, and the shims would drift out of step with the real resource ids. Referencing R directly is what the rest of the module should use. The events span in appendEvents still covers the first three characters, the " | " prefix, and the separator still appears only between events.

Checks should confirm the following. The project compiles. A tap on the events button opens events, and a long press runs its long-press handler. A long press on the clock button switches the icon between button_now_locked and button_clock. Previous, next and the zoom buttons still show press feedback and still do nothing while the clock is locked. The selected event type is drawn in the value colour while the other events and separators use secondary_value. getActiveColor returns each of its three colours for a time within 24 hours, one in the past and one in the future. The timezone status colours stay as they are: readonly for the confirmed sources, hint for TimezoneMapper, and error for Longitude or an unknown source.